Quiz 21 shows the wrong answer choices and grades against the wrong key. Its question list is paired with option and answer arrays that belong to other sets, so options and keys do not line up with the questions row by row. Quiz 21 should draw its questions, all four options and its answer key from one consistent set, the same one the other quiz screens rely on.

Right now KuisActivity21 builds a QuestionBank and takes questions2 for the questions. The A and B options come from optionsSetFour and optionsSetFive, C and D from optionsFirst and optionsSecond, and the key from answerKeys2. The nearby comment admits that these pairings only work if they match answerKeys2 row by row, and that mixing is the cause of the mismatch. KuisActivity18 and KuisActivity24 are moving to the shared QuizData class too, so I am pointing this screen at QuizData as well. Its set for quiz 21 is questions2 with answerTexts, extraAnswerTexts, qr and fl as options A to D, and ak as the key. I am not patching individual arrays inside QuestionBank, because that would keep two sources that can drift apart.

The names qr, fl and ak are unclear, but they are the fields this set uses. The comment about numbered option sets will be stale afterwards and needs a look. A test should start quiz 21 and check that the question, the four buttons and the correct answer all come from the same row of that set.